The store-authority screen sends its network requests through calls whose names are unclear: a static entry point `b_2.aS`, a request type `com.b.a.k.f`, a params type `com.b.a.j.d`, and one-letter methods such as `b`, `c`, `d` and `a`. No one can tell what these calls do without digging through the library. This affects loading categories, submitting the authority form and uploading images. I want the screen to call the HTTP client through its readable public API, with the same endpoints, parameters and callbacks, so the code can be maintained. Other screens need the same cleanup.

Today the activity makes three requests. `loadCategories` posts `pid` = 0 to the getCategory endpoint. The submit path posts a JSON object to `sell_renzheng`. `uploadImages` builds a params object with one `file` + index entry per compressed `LocalMedia` path and posts it to `upload_img`. Each request starts from `b_2.aS(url)`, is cast to `com.b.a.k.f`, and is fired with `a(callback)`. The behaviour looks right. The problem is that the names are unclear, so nobody can see which call adds a form field, which sets a JSON body and which executes the request.

The calls map one-to-one onto OkGo's documented API. `aS` becomes `OkGo.post`, the cast becomes `com.lzy.okgo.request.PostRequest`, and `b(key, value, new boolean[0])` becomes `params(key, value, new boolean[0])`. `d(json)` becomes `upJson(json)`, `c(params)` becomes `params(HttpParams)`, and `a(cb)` becomes `execute(cb)`. The params type becomes `com.lzy.okgo.model.HttpParams`, with `put(key, File)` for each file. I'm keeping the explicit casts and the empty boolean array rather than removing them. That keeps each call site a literal translation, so I'm not also changing how the builder chain is typed or how the varargs flag resolves. A bigger rewrite into a shared request helper is tempting, but it would mix a rename with a redesign.

The callbacks `SortListCallback2`, `AuthoritySubmitCallback` and `AuthorityUploadCallback` still need a look. They are passed to `execute` unchanged, but they probably extend a callback base class that may also use the unclear package and need the same switch. The build configuration should be checked to confirm that the library is declared under its real artifact. Other activities and fragments use the same pattern: the after-sale screen, store manager and personal order fragment at least. They need the same edit so the unclear import can eventually go away.

A test should check that each request still goes to the same URL, as a POST, with the same fields. For categories that means `pid` = 0. For submit it means a JSON body equal to the built object. For upload it means multipart parts named `file0` through `file(n-1)` pointing at the compressed paths. It should also check that the given callback receives the response. An empty media list should still send a request with no file parts, as it does now.